The font-icon composable is now reached through the `f4.UiParcelSupportKt` class, and call sites still referring to `f4.UiParcelSupport` no longer resolve. The city item row needs to call `FontIconImage` through the new class so it compiles and keeps drawing its primary-tinted location icon.

In `CityItemContent` the location icon is drawn with `FontIconImage`. It gets `FontIcon.LOCATION`, a top-padding modifier, a `Color` built from `R.color.color_primary`, and the composer. The call is made through `f4.UiParcelSupport`. That owner no longer holds the function, which now lives in `UiParcelSupportKt`, so the import and the call need to be renamed. I keep the arguments exactly as they are, including 60, 0, and the flag values 3126 and 16. Those flags encode the changed and default bits, and altering them would change which defaults apply and when the icon recomposes.

The same rename is needed at every other `FontIconImage` call site. That includes `FontIconComposable`, `AddToCartButton`, `ProductBottomSheets`, the filter rows, `RatingRow` and `AppHelpers`. The remaining files still need a search for the old name. A build is the main check. A UI test should confirm that the city row still shows the tinted location icon.